The shared stateless instances in q0 still implement the old `Bundleable.Creator` interface, and their `fromBundle` returns a `Bundleable`. The rest of the package has moved to the `g_2` bundleable type and its `g_2.a` creator. q0 should match that, so that it keeps compiling and can be used wherever a `g_2` creator is expected.

Right now q0 implements `p.b`, `Bundleable.Creator` and `k.b`. It exposes three separate instances, `c`, `d` and `e`, which behave the same whatever interface they are used through. Its `fromBundle` delegates to `ba.b(bundle)` and is declared to return `Bundleable`. The project is moving from `Bundleable` to `g_2`, with `g_2.a` as the creator interface, so this class has to follow. Otherwise the interface it claims no longer lines up with what callers pass around, and the override may no longer match.

The smallest correct fix is to swap the import, implement `g_2.a` instead of `Bundleable.Creator`, and declare `fromBundle` to return `g_2`. The body stays `ba.b(bundle)`, which only works if `ba.b` returns something assignable to `g_2`. I need to check that `ba` now extends or implements `g_2`. I also need to look at other places that still refer to `Bundleable.Creator` or hand q0 to code expecting that interface. A test should confirm that a q0 instance used as a `g_2.a` turns a bundle into the same object `ba.b` produces.